The completion-time picker in the order offer submit flow still uses the shared date-select dialog and pulls its text from the multiplatform resource bundles (orderdetail2.Res and CommonStrings). It should use the app's standard time-select dialog and the Android string resources, so this screen looks and behaves like the other time pickers and no longer depends on those bundles. The selectable window, now up to 180 days ahead, must stay the same.

Right now OrderOfferSubmitTimeSelectorDialog calls CommonDateSelectDialog. It passes shouldShow, setShouldShowToFalse, a remembered nullable initialDateTs keyed on date?.time, a title from Res.string.chooseCompletionTime, a hint from CommonStrings.chooseYourTime, showBottomButtons, the current time, and a selectableRange that runs from now to now plus 15552000000 ms. I'll switch to commonTimeSelectDialog from the calendar package and map the arguments to its names: isDialogOpen, onDismissRequest, initialMillis, title and range. The title will come from R.string.choose_completion_time. I still need to confirm that this string exists in the app's resources and that no other code uses the old imports. The hint, showBottomButtons and currentTimeMillis arguments have no equivalent, so I'll drop them. I'll keep the single clock read so the range's lower bound and the fallback value agree.

The main edge case is a null date. The old dialog accepted a null initial timestamp, but initialMillis probably needs a value, so I'll fall back to currentTimeMillis. The remember keyed on date?.time stays, which means the initial selection still resets only when the incoming date changes. The confirm lambda stays the same: it wraps the timestamp in a Date and closes the dialog only after the caller has it. A test should check three things. A null date opens the dialog at the current time. The range still covers now through 180 days ahead. Confirming calls onConfirmClicked before the dialog is dismissed.